The order wait screen reaches into process-wide static stores for its state. It flags the waiting order in a shared cache, reads the extra fee and time limit from that cache, and reads coordinates and the customer phone from a static preference store. This hides its dependencies and makes the screen hard to reason about or test on its own. The screen should instead get these values from the app data and preferences it is given. It also needs a proper way to react to three events: the order was posted, the wait timed out, and the customer asked to post again.

Right now `PostDJOrderWaitActivity` talks to statics throughout. `readIntentData` calls `OrderCache.setWaitingOrder(true)`. `postOrder`, when it does not clear the extras, copies `OrderCache.getOtherMoney()` and `OrderCache.getLimitTime()` into the `PostOrderModel`. It also reads "lat", "lng" and later "CusPhone" through `PreferenceStore.getString`. None of that can be swapped out or observed per screen, so I want to route every one of these through instance-level objects. The waiting flag becomes `appData.setLoading(true)`, the fee and limit come from `appData`, and the string lookups go through `preferences.getString` with the same keys and defaults. Where `appData` and `preferences` are declared and populated still needs a look, probably in `BaseActivity`. I need to confirm they are set before `readIntentData` runs.

For the events, I will add a small `Handler` subclass kept as `uiHandler` and built in the same place as `mainHandler`. Message 100 posts `stateCheckTask` on `mainHandler` to start polling. Message 200 removes that callback to stop polling. Message 300 calls `postOrder(1)`. I prefer this to putting an anonymous handler inside the activity because it keeps the dispatch readable on its own. The cost is that `postOrder` has to drop `private`, and `mainHandler` and `stateCheckTask` must be reachable from the same package. I still need to check how those two fields are declared. The timeout task also changes, from `OrderWaitTimeoutTask` to a state updater. Its internals and whatever sends these messages live elsewhere and still need review.

The behaviour inside `postOrder` should not move. Tag 1 still shows the loading dialog and restarts the countdown. The branch that nulls `setOtherMoney` and `setLimitTime` keeps doing so. Coordinates are still parsed through `Float.valueOf` and widened, and the stored position is applied only when both are non-zero. The rewards request still sends the stored phone, with "" as the fallback.

Tests should check several things. Opening the screen sets loading on the app data. A repost in the non-clearing branch takes its fee and limit from the app data. Message 100 schedules `stateCheckTask`, 200 removes it, and 300 leads to a repost with tag 1. Unknown message codes should do nothing.